In TodayViewModel, the combine block that builds the Today rows stores the mapped section lists in a variable named only "l". That name is hard to read and easy to mistake for the digit 1 when indexing. The variable should get a descriptive name so the row-building code is clearer to maintain.

The combinedState flow combines todoSections, secondarySections, cardSections, mainSections, aroundOhioState and eventsFlow. Each emitted value is cast to a nullable list and turned into an empty list when null. The results go into a local called l, which is then indexed l[0] through l[5] when constructing TodayRowsBuilder on Dispatchers.Default. A single-letter l next to bracketed digits is easy to misread, and it says nothing about what the values hold. I'm renaming it to sections, which matches the home-section flows being combined.

This is only a rename inside the lambda. The cast, the orEmpty fallback, the index order passed to TodayRowsBuilder, the true flag, the trailing null, and the stateIn call with SharingStarted.Lazily and an empty list all stay as they are. I could also give each index its own named val, but that would be a larger edit. Since behaviour doesn't change, existing tests of the emitted rows should keep passing without changes.